Several test classes each build their own anonymous SessionManager stub: ReviewFeedbackUseCaseTest, ReviewsViewModelTest, SessionRefreshTest, the privacy tests and ReviewRepositoryTest. Every copy declares the same six overrides, differing only in small details. This duplication makes tests noisy and hard to keep in step when the session interface changes. Tests should get a logged-out or logged-in session state from one shared test helper instead.

In ReviewFeedbackUseCaseTest, loggedOut is an object implementing SessionManager that delegates SessionStore to a SessionStateHolder. It throws "not used" from the login and logout methods, returns true from isAnonymous and false from isPasswordLoggedIn. The same shape recurs across test files. Some copies return Unit and Completable.complete() rather than throwing. SessionRefreshTest derives isAnonymous from session?.login == null. One shared factory in app.session can cover all of these. It makes logins and logouts no-ops, takes an optional anonymous override that otherwise falls back to the held session's login, and takes a passwordLoggedIn flag defaulting to false.

The one behavioral shift here is that this test's stub now completes silently instead of throwing if login or logout is called. The test doesn't rely on those calls, so only what it asserts matters. That is that a logged-out user gets LoginIsRequiredException on feedback, and the result must stay the same. I pass anonymous = true explicitly rather than relying on the empty holder. That keeps the intent obvious next to the "No session is held" comment.

With the stub gone, the imports of Login, SessionManager, SessionStateHolder, SessionStore and Completable go unused. I drop them and import the shared helper.